The observation gallery provider no longer matches the APIs it depends on. The gallery contract, the gallery media model, the observation detail route, the media id lookup, the trade and common-observation lookups and the search filter have all changed their member and parameter names. The repository's observation query now accepts a missing module id. As a result, this class does not build. It needs to line up with those definitions again so the gallery keeps working as it does now: the same media listed per observation, the same references and sorting, the same detail navigation, and the same text search over trades and common observations.

GetObservationListGallery implements CTKGetGallery through an `invoke` override. For each paged observation it collects media ids and builds a CTKGallery.CTKGalleryMedia with a composite key, an optional reference derived from the legacy id, the observation's updatedAt and a sorting value. It also passes a detail destination from observationsRouter.observationDetail as an unnamed argument. For a non-empty search pattern it combines getTradeList and getCommonObservationListInProject into an ObservationFilter.ObservationSearch. Its nested repository interface declares observeObservations with a non-null moduleId.

The surrounding definitions now use different names, so each call site has to follow them. The override becomes getGallery. The media fields become id, itemReference, itemUpdateDate and navigationDestination. I will name that last argument, since leaving it positional after named ones is fragile. The detail route takes observationUuid, backStackName and suggestedMediaId, which matches the Detail screen the router builds. On the search side, the parameter is filterQuery for both lookups, and the filter's fields are searchTerm, trades and commonObservations. The repository interface gets a nullable moduleId to match the same interface in GetFilteredObservationsImpl, which likely shares an implementation.

The risky part is the two boolean flags, because their meaning is inverted along with the rename. filterNone = true should be expressed as onlyImages = false, so every media kind stays in the gallery rather than only images. showOnlyInUse = true becomes includeDeactivated = false, so deactivated trades stay out of the search. Getting either polarity wrong would compile cleanly and silently change which items appear. I should still check the new definitions to confirm these really are the equivalents. The legacy-id reference logic, the key format and the sorting stay as they are. The ObservationSearch fields are now lists, and the mapped uuids already are lists, so no conversion is needed here.

Other implementers of CTKGetGallery and callers that invoke the provider will probably need the same rename; I still need to look for them. Tests should confirm three things. Non-image media still show up for an observation. A deactivated trade does not match a search term. The detail destination carries the observation id and the selected media id. They should also confirm that an observation without a legacy id yields no itemReference.